The pie chart's bounce and fling animations build their `ObjectAnimator.ofFloat` calls by wrapping the start and end angles in explicit `new float[]{...}` arrays. This is noisy and reads unlike normal Java. The goal is a readability cleanup in which the animations behave exactly as they do now.

In `PieChart`, the bounce loop and the fling handler each animate the "angle" property. They pass two values, 0.0f and a computed end angle (either `delta + delta * style.bounceDistance` or `l`), inside a hand-built `float[]`. `ObjectAnimator.ofFloat` takes its values as a float varargs parameter, so the compiler builds that same array from a plain list of arguments. Passing the two floats directly gives an identical call with identical start and end values, duration and interpolator. I keep the arithmetic and the 0.5 loop threshold untouched because the aim is only to remove clutter. There is no edge case here: a varargs call with two floats is equivalent to passing the two-element array.

Other files are being tidied in the same pass, and they probably contain similar explicit-array constructs. I should check them for the same pattern and make sure none of those calls rely on passing an array variable that is built elsewhere. No behaviour changes. The existing animation tests, if there are any, should still pass, and a check that the fling and bounce end angles stay the same would confirm that.